The recently played songs picker screen no longer compiles against the shared UI components. The calls to the top app bar, the empty-state view, the song list and the side-effect consumer use parameter names and call shapes those components do not accept. This screen, along with the other add-song pickers and the playlist editor, needs to call them the way the components now expect, so the build passes again.

Today RecentlyPlayedSongsPickerScreenRoot calls ConsumeSideEffects with a named uiEventFlow argument and a trailing lambda. RecentlyPlayedSongsScreen passes onBackIconClicked to RJTopAppBar, message to SongPickerEmptyContent and onSongClicked to AddToPlaylistSongList. None of these matches what the shared components take. The sibling screens are wrong in different ways, with onNavigationIconClick, onBack, onNavigationClick, items and onItemClicked, so this looks like call sites drifting apart rather than a single rename. The fix is to make every call site use one spelling. For the event consumer that means passing viewModel.uiEvents positionally, with consumeEvent as a named lambda and an explicitly typed event parameter. It is probably worth checking the ConsumeSideEffects signature to confirm whether the explicit type is needed for inference.

I am keeping the behaviour the same. A tap still only sends RecentlyPlayedSongsPickerIntent.OnItemClicked, and onItemSelected still fires only when ItemSelected comes back from the view model. The empty-history branch still shows its message, and the bar still uses WindowInsets.none. The same alignment is needed in the my-songs and suggested pickers and in EditPlaylistScreen, which also has icon-action, switch, text-field and track-item arguments to fix. Tests should pin down that a click reaches onItemSelected only through the view model's event, and that an empty loaded state shows the empty message.